The duties refund screen's app bar still uses the retired design-system app bar, and its back arrow sends the event that the duties refund view model now treats as "send the refund request". So tapping back would submit a refund instead of leaving. Move the app bar to the current component and make back leave the screen without sending anything.

Right now `DutiesRefundScreen` draws its top bar with `FaireAppBar`. It passes `title` and a `navigationIcon` pair of `NavigationIcon.GoBack` to a lambda that calls `onViewEvent(DutiesRefundEvent.Closed)`. The same sweep is moving the user input view off the old button, avatar and typography APIs, and its submit button now emits `Closed`, because the view model sends the refund request on `Closed`. The view model also leaves the screen on any event it has no branch for. If back keeps sending `Closed`, tapping back would fire the request. I'm mapping back to `DutiesRefundEvent.Retried`, which falls into that unhandled path and so exits. Renaming the events in the view model might read better, but these names are what the view model dispatches on now. I'll leave it alone and add an inline comment so nobody "fixes" the mapping later. The KDoc also needs to say that back sends `Retried`.

For the bar itself I'm switching to `TopAppBar`, with `titleText` and `navigation = AppBarNavigation(NavigationIcon.GoBack) { ... }`, and dropping the `FaireAppBar` import. One risk: if the view model ever gets a `Retried` branch, back stops meaning "leave", and that needs a look whenever the view model changes. A test should check that back emits `Retried`, navigates away and sends no request, and that the submit button emits `Closed` and triggers the request.